The home screen's presenter currently talks to a view contract that lives in a generic views package and uses names that don't match the home module's conventions. The home screen's view contract should be owned by the home module, and the presenter and view method names should be consistent, so other screens can follow the same pattern.

Right now MainPresenter implements MainContract's presenter side with requestUserInfo, which calls ChatApi's getMineUserInfo with the default optional parameter, transforms the response, and on success pushes the result to the attached view through setUserInfo. The view is null-checked first because it may have been detached. Both the presenter and MainContract import MainView from the views package, so the home module's contract depends on a type it doesn't own.

I'm moving MainView into com.module.home.contract, alongside the contract. There, updateUserInfo takes a UserInfoMineBean, and showError gets an empty default so implementers only override it if they care. In the presenter I'm renaming the entry point to loadData and calling updateUserInfo, keeping the null-view guard. The MainContract presenter interface probably has to rename its method to match, or the override won't compile. Every activity or fragment implementing the old view, and every caller of requestUserInfo, also needs updating and should be checked. A test should confirm that loadData delivers data through updateUserInfo and does nothing when the view is detached.